The main screen always opens on the first tab, so a screen that launches it cannot choose which tab the user lands on. The main screen also never reacts when network connectivity changes: its network receiver never fires. I want the launching intent to be able to pick the starting tab, with the first tab as the default, and I want connectivity changes to actually reach the main screen.

Right now `initView` calls `setSelection(0)` unconditionally. I'll read an int extra named "fromRout" from the launching intent and fall back to 0, so existing launches that pass nothing behave as before. I still need to check what `setSelection` does with an out-of-range value, because callers could pass one.

The connectivity problem is in how the receiver is registered. `initNetWorkConnectReceiver` registers `NetworkConnectReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`, which only delivers broadcasts sent through that same in-process manager. The system sends `CONNECTIVITY_ACTION` as a normal broadcast, so the receiver never gets it. I'll register it with `context.registerReceiver` instead. `unregisterNetworkReceiver` has to use `context.unregisterReceiver` to match; unregistering through the wrong manager would leave the receiver registered, and with the null guard kept, an early `onDestroy` stays harmless. After this, the `LocalBroadcastManager` import is unused and can go.

A test should launch the activity with and without the extra and check which tab is selected. It should also confirm that a system connectivity broadcast reaches the receiver once registration happens in `initView`.